When a skin with a dark page is active and the app starts, some text stays dark on the dark background and cannot be read. This shows up on the main screen's tabs, on screens opened from the Me tab, and on a colleague's profile and the contacts tree. The cause is content that appears after the screen has already taken the skin. Every screen, tab and profile line should take the skin's text colours as soon as it appears, so a user on a dark skin can read all of it from the first launch.

Today `BaseActivity.applySkin()` handles two things. It colours every `title_bar_common_title` TextView under the window's decor view with `skin_primary_text`. It also forwards `applySkin` to each fragment currently in `supportFragmentManager`, either as a `BackHandledFragment` or as a `SkinThemeCompatSupportable`. This only runs when the skin framework calls it. A fragment whose view is created later, such as a pager tab built after the activity has been skinned, never gets that pass. Its title bar and its fragment-level colours keep the defaults.

I am going to hook into the fragment lifecycle and not ask each pager or tab host to call `applySkin` itself. In `onCreate` I register a `FragmentLifecycleCallbacks` with `onFragmentViewCreated` on `supportFragmentManager`. I pass `false` for recursion, so only this activity's direct fragments are covered. To share logic, I move the body into a private helper that takes a root view and a list of fragments. `applySkin` then calls it with the decor view and all fragments. The callback calls it with the new fragment's view and only that fragment. The root may not be a ViewGroup, so I cast with `as?` and use `orEmpty()`.

Some views hard-code their colours and have to change as well. `ContactInfoItemView` uses a literal `#191B1D`. `NodePathItem` reads colours straight from resources rather than through `toSkinColor`. The rows in `LoginDevicesActivity` set no colour at all. Each of these should resolve through `toSkinColor`.

The tests should pin down a second start with the dark skin already in force. On that start, all four tabs and every screen opened from the Me tab must read. So must the contacts tree, Bob's profile and the chat. The dark-mode test should add a colleague's profile. To support this, `StartSupport` needs separate helpers for opening the tree and for opening a profile.